The messages we send to the cloud for adding devices and for SN inquiry do not match what the cloud expects. Each device entry should carry its serial number as "sn" and our local device id as "passback". Today the add-device request labels the id "code", and the SN inquiry entries are built the old way as well. The cloud answers each sn with its platform and echoes the passback, so these names must be right or we cannot match replies to our devices. Both requests, for all devices and for a single one, should use the new layout.

Today the add-device builder puts each device's licence under "sn" and its device id under "code". The SN inquiry path calls snInquiry(), which makes an empty HhAllDeviceSNBean, sets its headers and a new AllDeviceSNBodyBean, gives the body an empty list, and returns it. getAllDeviceSnInfo and getADeviceSnInfo then add DeviceSNBean entries built as (code, sn), with the device id first and the licence second. The cloud's field for the id is "passback", and it answers each sn by echoing that passback, so the key in the add-device map has to change to "passback".

For the inquiry I want DeviceSNBean to be built as (sn, passback), the same order as the add-device map. That makes it easy to swap the two strings at a call site. Both of them are plain Strings, so the compiler will not catch a swap. getADeviceSnInfo keeps its (code, sn) signature, so I have to reverse the order when it builds the entry. Rather than building a bean and then filling it through getters, I'll collect the entries into a list first and pass that list to snInquiry. snInquiry will then build the headers and the body through constructors. This means HhAllDeviceSNBean needs a (headers, body) constructor, and AllDeviceSNBodyBean needs one that takes the device list. I also need to change DeviceSNBean's fields and constructor, and probably its serialized names, to sn and passback. After that I should look over any callers or response parsing that still read "code".

A test should serialize both inquiry variants and the add-device message. It should check that each device entry has "sn" equal to the licence and "passback" equal to the device id, with no leftover "code" key. The single-device case matters most because its arguments are reordered. A test with no devices should still produce an empty devices list, not a null one.